Emptiness checks across the app, including the guard before the img width cap is applied to a breakfast shop's detail text, call a string helper whose name is unclear. Readers cannot tell what it does. The checks should use the clearly named empty-check from the same utility package, with unchanged behaviour.

Right now the detail contract skips the img rewrite when breakfastShopDetailsMoel is null or when its text passes an.a. From the call sites, an.a looks like an empty check, but the name hides that. The same helper guards family name submission, the shop id lookup, route extras, the video URL and more. I want every caller on StringUtils.isEmpty from the same package. That changes the name only. I am not adding a local helper or doing an inline length check, because the library already offers the method, and one shared name keeps all callers consistent.

The risk is semantics. I still need to confirm that an.a and isEmpty treat null, "" and whitespace the same way. Callers that trim first, such as the family name and the release title, depend on that. The other imports from that package stay as they are. A test should check that null and "" text skip the rewrite and that a non-empty img string still gets the style.